The alarm-scheduling code in the CallCare service is cluttered. It boxes trigger times in Long wrapper objects, assigns a throwaway initial value before the real one, keeps an unused Systemtime variable, and calls getApplicationContext() without using the result. Please tidy it so the scheduling logic is easier to read, without changing when alarms fire.

Two places build a PendingIntent for BR_calendar and hand a trigger time to AlarmManager. Each declares TotalTimeInterval as a boxed Long set to 0l, then overwrites it with System.currentTimeMillis(). In the second place the offset timer_period is added to that value. The second place also computes a Systemtime that is never read. Both places call getApplicationContext() and throw the result away. None of this changes behaviour. It only adds noise and unboxing when the value reaches am.set.

I'll declare each trigger as a primitive long, initialised directly with its final expression. I'll drop the dead Systemtime variable and the discarded getApplicationContext() calls. The obvious concern is whether those calls have side effects. They are plain getters, so removing them is fine. The computed times stay exactly the same: current time in the first block, current time plus timer_period in the second, still passed to RTC_WAKEUP. No other files change at the same time. A test should confirm the scheduled trigger time is unchanged, roughly now plus timer_period for the one-shot alarm.